The "all" tab on the search screen now has a reorganised layout. The zero state, results, no-results state, error view, progress bar and banner each have their own named part. The code that renders search states still refers to the old view names and the old error-view API, so the tab no longer builds against the new layout. Each state should drive the matching part of the new layout, as before. The results view should still jump to the top when new results arrive. The error view should still pick the internet variant for a missing network and the general variant otherwise.

Today StatesCollector resets scrolling through binding.contentLayout.scrollView and hides binding.contentLayout.placeholder. It loops over fragment.sectionsMap to submit filtered lists to ListAdapter-backed sections. It toggles loadingLayout and emptyLayout, and calls setInternetError on the error view using the Error state's exception. The new SrcFragmentSearchAllBinding has none of these. It exposes allEmptyStateLayout, allResultsStateLayout, allNoResultsStateLayout, allErrorStateView (a FantaErrorView), allLoadingStatePb and studyPaqBanner. The results part is a nested binding, so its root is now the scrolling container and placeholder sits directly on it. The fragment's section map is also renamed to sectionsByItemType.

I keep the collector's logic and only rewire it. Both the immediate scrollY = 0 and the delayed scrollTo(0, 0) run against allResultsStateLayout.root. The Data branch still filters items by type per section. The non-Data branch still hides the placeholder and clears every ListAdapter. Empty maps to allNoResultsStateLayout. Loading goes to allEmptyStateLayout, the slot the old loading layout held. The comment says each view matches exactly one state, so whether the zero-state layout is really what Loading should show deserves a second look. The same goes for the existing Idle-to-progress-bar pairing, which I leave as it is.

FantaErrorView has no boolean setter here. It offers asInternetError and asGeneralError, so I branch explicitly. The Error state's exception property is now read as e, which I should confirm in the state class. Any other references to the old binding fields or to sectionsMap elsewhere in the fragment need updating too.

A test should pin down several things:
- each state makes exactly the intended view visible;
- non-Data states leave every ListAdapter section empty;
- a NoNetworkException picks the internet variant and any other error picks the general one;
- a Data emission leaves the results container scrolled to the top.